Deleting a song or video's file from the group options ("Delete file") goes straight to the media store with a plain delete. On Android 11 and later the store does not let an app delete media files it did not create. The delete is refused and the user only sees "delete failed". What is wanted is the system's own confirmation dialog on those versions. When the user confirms, the files go, the library updates, and the usual "1 item deleted" or multiple-deleted message appears. Older versions should keep working as they do now.

Today deleteMediaFiles builds a content URI for each item, using the video or audio table depending on whether it is a VideoItemModel. It then calls resolver.delete on each one on the IO dispatcher and sums the rows. A SecurityException counts as zero deleted. The selection argument is ignored, and runGroupOption passes null for option 11. The doc comment says the launcher for the system's delete request was never wired up. On SDK 30 (R) and later the store refuses to delete files the app does not own, so this path ends in delete_failed.

The fix is to use MediaStore.createDeleteRequest when the SDK is R or later, and launch its intentSender through the activity's result launcher. The launcher sits on the activity's listener holder (ListenerHolderImpl.listener). So runGroupOption should pass the holder, resolved from Koin as Selection2, in place of null. The suspend function then has to wait for the answer. I'll put a CompletableDeferred in holder.pending, launch, and await it. When the answer's resultCode is RESULT_OK, the count is uris.size. I could instead try the direct delete first and catch a RecoverableSecurityException. But that needs one request per file and still needs the launcher, so the batch request is simpler. On older SDKs, or when the holder has no listener, the existing try and delete path stays. The library sync and the screen message after it can stay as they are.

The answer has to reach the deferred. The activity's launcher callback, MediaCallback kind 20, used to log a permission map. It now has to take the launcher result, find MainActivity's lazyListenerHolder, and complete holder.pending if one is waiting. The result must arrive as an Instrumentation.ActivityResult, because I cast it that way. That cast probably needs checking against what the launcher actually delivers. There are edge cases. If the user cancels, the count is 0 and the user sees delete_failed. I don't clear pending after completion, so a stray later result completes an already completed deferred, which is harmless.

For tests, Robolectric doesn't show a real dialog. The Start harness needs a step that takes the last IntentSenderRequest, deletes the ClipData URIs as the system would, and sends RESULT_OK. SongOptionsTest should then check that a request was made, that "1 item deleted" appears, that the title is gone, and that the file no longer exists.